When SimCity V2 starts, the dashboard window does not open centered on the screen. It lands off-center, usually toward one corner, which looks sloppy. The main window should appear centered on the display once it has its final size.

In loadMainUI, setLocationRelativeTo(null) is called first, before setSize(controlPanelDimension) and before the components are added. At the end, pack() resizes the frame to its preferred layout size, replacing the controlPanelDimension size, as the comment there notes. Centering is worked out from the frame's size at the moment of the call. So the window is centered while it is still empty and unsized, and every later resize grows it from that top-left corner, leaving it off-center.

The fix is to center after pack(), as the last step, when the frame has its final bounds. Calling it right after setSize would not help, because pack() still changes the size afterwards. DashboardTest calls loadMainUI and checks the title, the map icon and the default "normal" scenario. A location check would probably need a real display, so I would keep any new assertion simple or skip it.